The device info collector reports the app's version code when asked for the version name, so callers never get the real version name. The fourteen-digit local timestamp can also come out wrong on devices with some default locales. The shared instance may be seen inconsistently across threads. All three should be fixed.

In the `ParamKey.version_name` branch, `resultMap["versionName"]` is filled by calling `getVersionCodeString(applicationContext)`, which is probably a copy-paste slip from the `version_code` branch just above it. I'll read `versionName` straight from the package manager's `getPackageInfo` for our own `packageName`. `versionName` can be null, so I'll fall back to an empty string. I'll wrap the call in a try/catch that also yields an empty string, so a lookup failure can't break the whole map.

The `locale_time` branch builds `SimpleDateFormat("yyyyMMddHHmmss")` with the default locale. On some locales the digits may not be ASCII, which breaks the promised fourteen digits. Passing `Locale.US` keeps ASCII digits and leaves the time zone on the default. This needs `java.util.Locale`, which the file probably already imports, since the locale branch seems to use it; I should check. The companion `instance` is a shared singleton, so I'll mark it `@Volatile` so writes show up across threads. Tests should check that `versionName` matches the package's real version name, and that `localeTime` is fourteen ASCII digits under a non-Latin default locale.